ComposableBlock's variant 3, the restart block for IamScreens.ApprovalScreen, sits in the built class, yet nothing in the build composes the 2FA login screen that ApprovalScreen belongs to. Variant 3 should sit beside that screen's other unused code, outside the build, so the built class holds only live variants.

Today the built ComposableBlock's k switch handles case 3 by casting the four slots (second and third as Runnable2 callbacks, fourth as ApprovalUiState, first as the CardModel modifier) and calling IamScreens.ApprovalScreen with mixBits(1). ApprovalScreen is the approval content of Iam2FaLoginScreen, and that screen is moving out of the built IamScreens into IamScreens.2.java because no file calls it. The BitIam2FALoginScreen route probably composes AppCodeScreen instead, which still needs confirming. Once ApprovalScreen leaves the build, this case would reference a method the build no longer has. So variant 3 moves unchanged into ComposableBlock.2.java, where other unreached variants already wait.

Variant 3 has to be lifted as a whole case, with the slot order and the flag value kept exactly, because its constructor fills the slots in the order this case reads them. Cases 2, 4, 6 and 7 stay where they are. The header comment in ComposableBlock.2.java needs updating to list variant 3. I should also check that nothing in the build constructs variant 3. A build-level check should pin down that the remaining variants still compile and dispatch, and that no built code reaches ApprovalScreen.